When the app is opened again, the first feed load keeps posts from the saved feed even when the server has since deleted them, so stale or removed posts stay visible. The first load after a restart should drop saved posts the server no longer returns.

In PostFeedLoader the load sets viewModel.isInitialLoad to false near the start. Much later, when it merges server results with local posts, it checks viewModel.isInitialLoad to choose the initial-load retention rule. By then the flag is always false, so that branch never runs. Every load, including the first after a restart, falls through to the rule that keeps every local post the live tail lacks. Posts loaded from the saved cache that the server has deleted therefore survive. I keep the early reset, since other code may depend on the flag clearing at once. I capture the flag's value into a local before resetting it and branch on that local in the retention step.

The test signs in once and waits until the cache file holds an inserted post. It then deletes that row on the server and builds a fresh signed-in view model. After initialization, and once feedLoadLock is released, it asserts the post id is absent from posts. The freshStart sub-branch inside the initial-load path still needs a look, to confirm its time filter drops this post as well.